In the distribution branch of the bill provider adapter's bind logic, the local GradientDrawable variables are named viewOne, viewTwo and viewThree. These are the same names as the holder's View fields, so a reader can't easily tell a background drawable from the view that owns it. The names should make clear which is which, and colouring behaviour must stay exactly the same.

In the MyDistributionViewHolder branch, the code mutates the background of rlParent and of the three marker views. It casts each background to GradientDrawable and tints all four with colors[position % 6]. The parent drawable is already called drawableParent. The other three locals reuse the names viewOne, viewTwo and viewThree, which also name the holder's View fields. So a line like viewOne.setColor looks as though it sets a colour on the view, when it actually sets the drawable's fill. That mismatch is the whole problem. No logic is wrong.

I'll rename the locals to drawableOne, drawableTwo and drawableThree to match the existing drawableParent. The holder field names stay as they are, because those fields are probably bound to layout ids elsewhere and renaming them would spread further. The casts, the mutate() calls, the colour index and the viewBottom visibility check for the last position all stay the same. The activity that shows a single bill gets the same treatment: its local drawable from tvSetCoin becomes drawableSetCoin. This is a pure rename inside one method scope, so no test can observe a difference. The useful check is that the project still compiles, and that each drawable is still tinted with the same colour at every position.